When both WhatsApp and a Facebook app are installed, sharing can end up going to Facebook instead of WhatsApp. Whenever WhatsApp is available it should be preferred. Facebook should be used only as a fallback when no WhatsApp package is found, so users reach the app they expect.

The loop in AppGlobal walks the ResolveInfo list from queryIntentActivities and matches each activityInfo.packageName by substring. A WhatsApp match breaks out of the loop. A "facebook" match also sets facebookIntent's package, sets isFacebook and breaks. That is the cause: the result depends on query order, so a Facebook package listed before WhatsApp wins.

I plan to drop the break in the Facebook branch so the loop keeps scanning. A WhatsApp package found later still stops the loop. Reordering the list or running two passes would also work, but removing the break is the smallest change, and the existing WhatsApp break already gives the priority I want. One edge case: with several Facebook packages, the last one seen is kept rather than the first. Another: after a later WhatsApp match, isFacebook stays true. I still need to check how callers read isFacebook versus the WhatsApp flag and make sure WhatsApp is checked first there. The comment above the loop should describe the new order.

A test should feed a Facebook package before WhatsApp and assert that WhatsApp is chosen. It should also cover Facebook-only, which falls back to Facebook, and neither, which returns null.